CompassView uses its own method names: getDialSize, updateLayout and isScrollable. The shared Component contract now uses getPreferredHeight, invalidateLayout and setFocused. The container therefore cannot size, relayout or focus the compass through the common API. It should follow the renamed component methods.

Today CompassView exposes its dial size through getDialSize, recomputes layout in updateLayout, and answers isScrollable(boolean) with false. The constructor sets dialSize to 2.5 times the plain font height and then calls updateLayout. Elsewhere the Component methods are being renamed. ScrollableText moves from relayout to invalidateLayout, ImageList calls setFocused instead of updateFocus, and OptionSelector's javadoc now points at getPreferredHeight and getPreferredWidth. CompassView's names no longer match those hooks, so a generic container probably misses them. I rename rather than add delegating wrappers, because the stale names would only linger and confuse readers.

The bodies stay the same. invalidateLayout still clamps width to 240 and picks the coarser step when six "8888" labels do not fit. The constructor must call the new name. Focus still returns false. Any other callers of the old names still need a look. A test should check that getPreferredHeight returns 250% of the font height and that invalidateLayout caps width at 240.